The adapter constructors use unclear or misleading parameter names. Examples are listener1, listener2, v and objects, and MaxArtistAdapter has a parameter that shadows the field it sets. Readers cannot tell what each argument is for, and assignments are easy to misread. The parameter names should state their role.

In MaxArtistAdapter the constructor parameter is named maxArtistModel, the same name as the field. The body then does this.maxArtistModel = maxArtistModel followed by artistCopy.addAll(maxArtistModel). That works, but only because the bare name resolves to the parameter. A reader has to stop and check which one is meant, and a future edit that drops a "this." would silently break it. I'm renaming the parameter to artists so the field and the argument can't be confused. Behaviour stays identical: the same list is stored and copied into artistCopy.

The sibling adapters have the same kind of problem. There are parameters like listener2, listener1, v and audEBMaxMultiSelectCallbacks, and in MaxCurrentListAdapter the list is called objects while it is assigned to dataSet. I'll rename those too: searchResultListener, editText, multiSelectCallbacks and dataSet, so the style is consistent. The fields keep their current names, because renaming them would touch far more code. Only parameter names change, so callers are unaffected. No new test is needed beyond confirming the build still compiles.